Exercise videos in the Garmin exercise video player stall or stop loading because the player's buffer fills almost immediately. Videos should keep buffering smoothly, the way they already do in the regular exercise video player, so users can watch without interruption.

In createPlayer, the DefaultLoadControl is built with setTargetBufferBytes(32). With a 32-byte target, ExoPlayer considers the size threshold met almost at once. Loading then stops even though only a tiny slice of playback time is buffered, so the video stalls and rebuffers over and over. The comment I'm writing says ExerciseVideoPlayerActivity already sets setPrioritizeTimeOverSizeThresholds(true) on its builder. With that flag, the duration-based buffer thresholds win over the byte target, and loading continues until enough time is buffered.

I'll match that activity rather than remove or raise the byte target. That keeps the two players' behaviour alike and changes only this builder call, so the track selector and audio language setup stay the same. Another option is to share the load control construction between the two activities, but that needs a look at the other file first. A manual check should confirm that a long video keeps loading past its first seconds and no longer freezes mid-playback.